The setters on EmployeeJobsRequest name their parameters generically: `num`, `str`, `list`, `bool`. In an IDE's parameter hints and in the generated docs, `setPage(num)` and `setCityID(num)` look alike, so a caller can't tell what a setter expects without opening the source. A few setters in the class already name the parameter after the field it sets. Every setter should follow that convention so the request's API documents itself. Behaviour must not change: each setter still stores exactly the value it is given. The same cleanup is wanted in the sibling data classes.

Nearly every setter in EmployeeJobsRequest takes a parameter named by its type: `num` for the Integer fields, `str` for Strings, `list` for the Lists, `bool` for the two Booleans. Each one assigns that value straight to its field. Two setters already follow a better pattern. setFromZeroJobsCase takes `fromZeroJobsCase` and setSorting takes `sorting`. Those are the models I want the rest to match. The problem is purely one of readability. Parameter hints and generated documentation show nothing useful, and the mix of styles in one class looks careless.

My plan is to rename each parameter to the name of the field it sets and qualify the assignment with `this.`. Examples are `setPage(Integer page)` assigning `this.page = page`, and `setApplicableSectionIds(List<String> applicableSectionIds)`. I could pick some other neutral name, such as `value`, to avoid shadowing altogether. But the class already uses the field-name-plus-`this` style in setSorting, and the related classes ClapsLevelValues and FcmReferralData get the same treatment. Keeping one convention everywhere is worth more than dodging shadowing. For the two Boolean fields, `isEasyApply` and `isWfh`, I will match setFromZeroJobsCase: the parameter drops the `is` prefix and becomes `easyApply` or `wfh`. It then doesn't shadow the field, so the plain assignment stays correct.

The edge case that matters is shadowing. Once a parameter has the same name as its field, a bare `page = page` silently assigns the parameter to itself and leaves the field untouched. That would be a real regression that still compiles. So every renamed setter whose parameter matches its field must use `this.`. I will check each one individually rather than trust a bulk edit. The Boolean pair is the exception, because its names differ from the fields. The Javadoc above setApplicableSectionIds says the caller's list is stored by reference, and the same holds for the other list setters. That stays accurate because the assignments still store the reference as given, with no copying. The method signatures, return types and `final` modifiers stay as they are. The fields themselves are not renamed, so anything that serializes these objects by field name should be unaffected. I still want a quick look to confirm nothing binds setters by parameter name through reflection.

Java parameter names are not part of a method's signature, so callers need no changes. The same mechanical pass applies to ClapsLevelValues (setLevel, setValue) and FcmReferralData, whose setters run from setAdName through setUtmSource. Those already use `this.` with a generic parameter, so there only the parameter name changes.

A test should pin down that every setter still writes its own field. For each setter, set a distinct non-null value and read it back through the matching getter. Any setter that self-assigns would then show up as a stale or null read. The list setters should also be checked to still store the caller's instance, since the Javadoc promises that by-reference behaviour. The two Boolean setters deserve an explicit case too, because their parameter names differ from their field names.